The shopping cart test does not compile, because it uses TextView without importing it. It also opens the cart by clicking a drawer row at a fixed position. The test should compile and reach the cart the same way the other tests do, so that a reordered drawer cannot break it.

Right now the test clears the guest's cart and adds two lines, 492.8 and 836. It then calls performItemClick(null, 1, 1) on the left_drawer_list ListView and takes Host.next(home) as the cart activity. Later it declares a TextView for shopping_cart_total, but nothing imports TextView, so the class fails to build. Adding the import fixes that. Clicking position 1 with a null view ties the test to the drawer's current order and item ids. If the menu changes, the test silently opens the wrong screen and then fails its wait for a total that never shows.

Host.openCart(home) probably already wraps this navigation in one place. I'd rather call it than copy the drawer click, so the path lives in one spot. That needs a quick look to confirm it returns the cart activity. The ListView import may become unused, which depends on the rest of the file. The assertions stay the same: the total becomes "1328.8", and the view is wide enough to show the whole string.